The model classes, starting with DownloadItemContainer, mark helper accessors with an annotation whose name and package (`com.fasterxml.jackson.a.m`) are unclear and are not standard Jackson names. These accessors must be reliably left out of JSON, using the standard Jackson ignore annotation, so the models build against and behave with the real library.

DownloadItemContainer declares four abstract accessors, getData, getDataName, isDownloadedBySelf and setDownloadedBySelf, and each carries `@m` imported from `com.fasterxml.jackson.a`. That name does not say what it does. The usual Jackson annotations live in `com.fasterxml.jackson.annotation`, so it is unclear whether this builds against the real artifact or whether the mapper recognizes it. From context the intent is clearly JsonIgnore: these are derived or local-state properties, not part of the stored document. I keep the annotations and spell them out rather than dropping them. Without them, Jackson would treat getData (generic T) and getDataName as bean properties. It would also probably serialize the downloadedBySelf flag.

The same unclear `m` and `n(b=true)` appear across the data package. I am rewriting them together to JsonIgnore and JsonIgnoreProperties(ignoreUnknown = true), and any remaining uses still need a look. A test should serialize a concrete subclass and assert that there are no data, dataName or downloadedBySelf keys. It should also check that round-tripping leaves the persisted fields intact.